Our Robolectric UI tests that launch SecondActivity can hang. When location is not granted, home's location sheet shows a looping Lottie indicator, and with animations on it asks for a new frame at every looper step, so an idle wait never returns. Every test that starts the activity should run with animations off, as on a real test device.

At present only HomeScreenTest turns animations off. It writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the app's content resolver just before launching. Every other launch of SecondActivity starts with the default scale. In this file that covers requestCode, the empty-number test, the country-picker test and the verification-in-progress test. Any of these can land on the home route with the location sheet's Lottie loop running, and then one `idleFor` never comes back. Other suites such as StartupTest, SidebarTest, RideHistoryTest, TaxiHomeTest and LaunchApp have the same gap.

I'd rather not copy the Settings.Global line into every test. Instead I'll add one top-level `animationsOff()` in package yoio.app that takes the application context from ApplicationProvider. Each test calls it right before ActivityScenario.launch, and HomeScreenTest switches over to it too. The setting must be in place before launch, so in the tests that save a token the call goes after saveAccessToken and before launch. A check for this would be that a signed-in launch without location reaches homeRoute and the idle waits return.